The compliance module still imports LoggerHolder from app.provider2 and sends events through the analytics object's logEvent. Both are moving: the logger holder now lives in the runtime package, and event dispatch goes through track. The module should build against these APIs and keep recording its events.

UpdateStateController currently imports LoggerHolder from app.provider2. When an update is required, it takes the next UPDATE_STATE_ID counter value and reports a ComplianceEvent with the compliance mode, that id and the consent string by calling analytics.logEvent. The same import appears across the compliance code: the async state updater, the collector session, the data store's persistence error events, the preference collector controller, the compliance logger and the webview chrome client, and all but the last two also call analytics.logEvent. So I am updating them all together rather than leaving some files on the old names.

The change is a rename only. Event construction, the counter increment and the debug log under the "Compliance" marker stay as they are. I am not adding a shim that keeps logEvent as an alias, because that would leave two dispatch paths. I still need to check that app.runtime.LoggerHolder exposes getLogger() and that track takes the same event types logEvent did. A test should check that an update-required pass records exactly one ComplianceEvent carrying the new updateStateId.